The fragment and adapter code calls the label-lookup and detail-fragment APIs under several different names. The language-aware string lookup is called `resolve` in one place, `getLabel` in another and `getString` in a third. Detail fragments take their title through `setFragmentTitle` or `setLabel`, and their position through `setPosition`. This inconsistency makes the code hard to read and hard to extend. The wanted outcome is one consistent vocabulary across the app: `translate(language, key)` for lookups, `setTitle` and `setIndex` on detail fragments. Behaviour must not change.

In the location list, tapping a row builds a `LocationFragment` and passes it the position, the locations and a title. The title comes from `addressFormatter.resolve(AppUtils.getLanguage(preferences), fragmentTitle)`, and the same resolved string is logged under "Location_fragmentTitle". The row binding also runs the title and subtitle through `resolve`, while the phone number is set as stored. Elsewhere the same kind of lookup is spelled `getLabel` (news grid, payment screen) or `getString` (offer detail dialog). Detail fragments there already use `setIndex`, but use `setLabel` for the title. The problem is naming drift, not behaviour.

I'll adopt `translate` for the lookup and `setTitle`/`setIndex` on fragments. The news adapter already calls `setIndex`, so this fits what exists. I won't add alias methods that forward the old names. Keeping both vocabularies would preserve the confusion, and a rename lets the compiler catch every call site that still needs updating.

In this file, that means changing four `resolve` calls to `translate`, `setPosition` to `setIndex`, and `setFragmentTitle` to `setTitle`. The arguments stay the same: the language from preferences and the same keys. The logged value must still match the title handed to the fragment. `LocationFragment` and the formatter's type need matching renames, and I still need to check for other callers of `resolve` or `setPosition`. A test should confirm that the title and subtitle text, the fragment's index and title, and the logged event are the same as before for a given language and key.